On the org registration audit screen, the loading indicator keeps spinning even after the organisation detail or the intention survey detail has loaded and been bound. Reviewers can't see or act on the content. Once data arrives, the screen should show its loaded content.

In OrgRegistrationAduitFragment, both observers bind their data when the value is non-null, via bindOrgDetail or bindIntentionDetail. Right after binding, each one calls loadingStateView?.showLoading(). That puts the view back into, or keeps it in, the loading state just as the content becomes ready. The null branch returns early, so it is unaffected by this. The fix is to call showSuccess() in both places. Success is the state that matches "data bound", and it is the same one-call pattern already used here.

Both observers need the same fix, or whichever one fires last could still leave the spinner up. I'll leave the null paths as they are. A test should drive each LiveData with a non-null value and assert that the loading state view ends up in success and not loading. It should check this for both orgDetail and intentionSurveyDetail.